The order-placing helper carries type noise. Its product details list is declared as a raw `List`, so every read needs a cast to `ProductDetailsJson`. The getter does an unchecked cast. The COD response body is cast even though its type is already known. The GST subtotal code keeps a throwaway local for quantity and casts to double for no reason.

The class should compile cleanly without unchecked or redundant-cast warnings, with a properly typed list, and produce exactly the same subtotal, GST and request values as it does now. This makes later edits less error-prone.

Right now `productDetailsList` is a raw `List` initialised with an `ArrayList<ProductDetailsJson>`. Because of that, `getProductDetailsJsons` casts it to `List<ProductDetailsJson>`, and the loop that builds `Pro_id_list` casts each `get(i)` to `ProductDetailsJson` before reading `pId`. In the COD callback, `response.body()` is cast to `FinalCheckResponse`. That cast is probably redundant if the call is typed, which I should confirm where the Retrofit call is declared. In the cart loop, `qty` merely copies `cart.quantity`, and `gst` has a `(double)` cast on `cart.product.price`.

The fix is to declare the field as `List<ProductDetailsJson>`. That removes the need for every downstream cast, so the getter returns the field directly and the id loop reads `pId` straight off the element. Hiding the warnings with `@SuppressWarnings` would be the other route, but it keeps the hole open: nothing stops a wrong type from being added to the list. Typing the field is the honest fix. The setter already takes `List<ProductDetailsJson>`, so it stays compatible. Any other code that assigns or adds to the public field needs a look, because it now has to supply `ProductDetailsJson`.

For the arithmetic, I inline `cart.quantity` in the `sub_total` expression, since `calculatedGstTax` already uses it directly. I also drop the `(double)` cast. The sum inside `gst` adds a `0.0` literal or the stitch price, so I expect it to stay in floating point. I still need to check the type of `price` to be sure no integer-only path exists, because the ternary always contributes a double term. The multiplication by quantity happens in the same order, so the results shouldn't change.

A test should pin down `sub_total` and `calculatedGstTax` for a cart with and without stitchings and with quantity above one. It should also check that the `Pro_id_list` string joins `pId` values with commas and drops the trailing comma. A COD success path should still pass the body to `onOrderPlace.done`.